The flight info screen mishandles several cases. When seat allocation fails, the progress bar keeps spinning and the user gets no message. If a failed allocation has a round trip whose connection gap is 60 minutes or more, nothing happens at all. The short-connection check also measures from the wrong outbound leg when the outbound trip has stops. The base price, tax and service fee show raw doubles such as "120.5 TL" while the total is properly formatted. Connection rows on the return card show outbound baggage, here and on the payment result screen. Users need clear feedback and correct figures.

Today the allocation request's onError only prints the stack trace and cancels priceTimer. The comment above it says the progress bar stays visible and no allocation code is set, so getResult returns null. From the user's side the screen looks stuck. The fix is to hide priceProgress there, with a null check to match how priceTimer is guarded, and to show a toast asking the user to pick a flight again: "Yer ayırma işlemi gerçekleştirilemedi. Lütfen yeniden uçuş seçin." Because it shows a toast, onError needs getHostActivity. That is probably fine while the fragment is attached, but it is worth a look in case the callback can arrive after detach.

In the branch that runs when there is a returnJourney, the gap is the first return segment's departure minus an outbound arrival. That arrival comes from segment 0 of outbound flight 0. With a multi-segment outbound, that is the first leg's landing, not the final one, so the gap is overstated and a tight connection can slip past the under-60-minute dialog. I want the arrival of the last segment, found by indexing with getSegments().size() - 1. For a single-segment outbound this is the same element as before, so direct flights behave as they do now. When the gap is 60 minutes or more, the branch currently does nothing. I am adding an else that shows the same failure toast. That way every failed allocation with a return journey ends in either the dialog or the toast. I am not changing the branch with no return journey here.

For the price breakdown, only the total uses the Turkish locale with two decimals. price, priceTax and priceService are plain string concatenations of doubles. I am formatting all three the same way as the total, with String.format using new Locale("tr") and "%.2f TL", so 120.5 becomes "120,50 TL". I considered adding a shared helper, but three calls next to the existing total formatting read clearly enough. passengerCount stays as it is.

For transfer rows, transferBaggage always uses formatBaggage on outboundJourney flight 0, even when wrapper is returnTransferLayout. When the row belongs to the return card, I will reuse returnBaggageText.getText(). That keeps the transfer row identical to the return card's own baggage line and avoids picking the right return flight again by index. Outbound rows keep the current text. This only works if returnBaggageText is filled before the return transfer rows are built, so the call order needs checking. The payment result screen has the same bug in its connection rows, keyed on transferLayout == returnTransferLayout, and it gets the same treatment so the two screens agree.

Tests should cover these cases. The three price fields should show comma decimals with two places in the Turkish locale. The gap should be measured from the final outbound segment's arrival. A 45-minute gap should still show the dialog. A failed allocation with a 60-minute-or-more gap should show the toast. onError should hide the progress bar and show the toast. A return connection row should show the return card's baggage text, and an outbound row should still show outbound flight 0's baggage.